The NullChecks utility offers several names for each check. checkParameter, m and checkNotNullParameter all do the same parameter check. checkExpression and checkNotNullExpressionValue are the same expression check. throwUninitialized and throwUninitializedPropertyAccessException do the same thing too. Call sites across the app use these names inconsistently, so readers cannot tell whether the variants differ, and one of the names says nothing about its purpose. I want one clearly named entry point per check, used consistently everywhere. The runtime behaviour and the names or messages passed to each check must stay exactly as they are.

Each method in NullChecks is a one-line forwarder to a Kotlin Intrinsics method. checkParameter, m and checkNotNullParameter all call Intrinsics.checkNotNullParameter. checkExpression and checkNotNullExpressionValue both call Intrinsics.checkNotNullExpressionValue. throwUninitialized and throwUninitializedPropertyAccessException both call Intrinsics.throwUninitializedPropertyAccessException. Because every duplicate forwards to the same target, the choice of name at a call site has no effect on behaviour. It only makes the code harder to read. In ClickHandler, each onClick branch checks its target with checkParameter(…, "this$0") or "$act". Kind 0 checks the view context with checkExpression. Kinds 9 and 11 guard fragment.ctx with throwUninitialized("ctx") followed by throw null.

I keep the long names and drop the short ones. The long names match the Intrinsics methods they wrap, so anyone reading a call site knows exactly what will run. The short names add nothing. "m" in particular is unclear. Reversing the choice would leave a utility whose names no longer line up with what they call. I also considered keeping the aliases and marking them deprecated. That would still leave two spellings in the codebase for as long as anyone tolerated the warnings. Every caller is inside the project, so deleting the aliases outright is cleaner. It also turns any call site I miss into a compile error rather than a silent leftover.

In this file, every checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are: "this$0", "$act", "it.context" and "ctx". Intrinsics builds its exception messages from these strings, so changing them would change what a crash report says. The throw null after each uninitialized-property call stays too, because it is what ends the branch for the compiler. Two comments mention throwUninitialized by name, one in kind 9 and one in kind 11, and they need rewording so they do not point at a method that no longer exists.

Other files need the same treatment. TaskDispatcher uses checkParameter and checkExpression in several callbacks. MediaAdapter uses them in its constructor, onBindViewHolder and onCreateViewHolder. RecordingsFragment calls m for the inflater and throwUninitialized for its context. There are probably more callers elsewhere. Once the aliases are deleted from NullChecks, the build will list any I have missed, so I will work through that list until the project compiles. I am not touching NullChecks.checkNotNull, which is a separate method and not one of the aliases.

As for edge cases, a null argument must still fail in the same way with the same name in the message. An uninitialized ctx in kind 9 or kind 11 must still throw from the helper before throw null is reached. Kind 11 re-reads and re-checks fragment.ctx before each use of it, and every one of those re-checks needs renaming consistently. Missing one would no longer compile, which is the guard I want.

For tests, a successful compile already proves that no caller still uses a removed name. Beyond that, a test should pin down a few behaviours. A click of kind 1 or kind 7 with a valid target should still cancel the dialog or finish the activity. Invoking kind 9 or kind 11 with a fragment whose ctx is null should throw whatever Intrinsics throws for an uninitialized property, with "ctx" in the message. Passing null to checkNotNullParameter should produce the same exception and parameter name as the old checkParameter did.